ResultSupplier uses unclear, underscore-prefixed names: the constructor property `_args` and the local `_this` in the key 0 branch. They read like placeholders, and they make the class harder to follow wherever they appear. The names should describe what they hold, and the KDoc should match them. Behaviour for every key must stay exactly as it is now.

ResultSupplier is a Function0 that takes a `target`, a second value `_args` and an integer `key`, then branches on `key` inside `invoke`. Branch 0 casts `target` to AttributesContainer into a local named `_this` and casts `_args` to a code string. Branch 1 reads `_args` as the category name. Branch 2 reads it as a SearchResult, and the else branch reads it as a title. The secondary constructor passes `title` as the second argument, and its KDoc names `_args`. The underscore names tell a reader nothing. `_this` is especially misleading, because it is not the supplier itself but the container that the `apply` block works on. I am renaming `_args` to `argument` and `_this` to `container`, and updating the KDoc to match.

This is a pure rename. The casts, branch order and `apply` bodies all stay the same. `_args` is a public `val`, so any code outside this class that reads it by name would break. I still need to search the project for such uses. Callers that pass arguments positionally, including the secondary constructor's call to `this(content, title, 1)`, are not affected. No new test is needed. Existing tests that cover each key branch (0, 1, 2 and else) should keep passing unchanged, and that confirms nothing moved.